In the activity result handling, a few calls run only for their return value and then throw it away. One is a bare intent.getData(). Another is intent.getIntExtra("Type", 0) in the 40002 branch. These dead statements make readers wonder whether a value was meant to be used. They should go, and behaviour should stay exactly the same.

In MyMessage's result handler, the requestCode 1 branch calls intent.getData() on its own line. It then calls it again to pass the Uri to ConvertUtils.getPathFromUri, and again for the empty-path fallback. In the resultCode 40002 case, intent.getIntExtra("Type", 0) is read and never assigned. Neither call has a side effect the code depends on, since both are plain Intent getters. Each can be removed without changing behaviour. A bare counts.getTotalCount() in PersonalCenterFragment goes the same way in the same cleanup. That getter probably has no side effects either, but I should check it before removing it.

I could store getData() in a local and reuse it instead. That would be a wider refactor, though, and the goal here is only to drop dead statements. The null-intent guard and the empty-path fallback stay exactly as they are. No new test is really needed. A check that picking an image and the 40002 crop path still work is enough.